The XML pull reader's API has been renamed across the project. `isKey` and `isName` become `nodeNameIs`. `getValue().toInt()` becomes `getTextValue().getInt()`. Until they are updated, the statistic parsers no longer compile. The counter parser for the "tsf", "ttf", "tcyv", "tmf", "tfs", "tfv", "ttv", "lfr", "lfv" and "lft" tags needs to move to the new reader calls. Its behaviour must stay exactly as it is: known tags fill their counters, "ttv" is read and discarded, and unknown tags return false so the caller can handle them.

`parseEntries` in this class checks the current element name with `reader.isKey(...)` and converts the text with `reader.getValue().toInt()`. It stores the result in one of the t-prefixed or l-prefixed int fields. For "ttv" it reads the value and drops it, and for any other tag it returns false. The reader no longer offers those methods, so this file has to adopt `nodeNameIs` and `getTextValue().getInt()`. The sibling parsers (`CounterStats`, `MeasurementValues`) are moving the same way, including `MeasurementValues.handleNode`.

I keep this a mechanical swap, one call for one call, and leave the if/else chain as it is. I could replace it with a lookup table keyed by tag name, but that would mix a behaviour-neutral rename with a restructure, and the other parsers keep the same chain shape anyway. The discarded read for "ttv" stays. The value is still not kept, but the text is still consumed and the tag still counts as handled, so it returns true. I don't know yet whether `getInt` fails on malformed or empty text the same way `toInt` did. I need to check that in the reader rather than assume it.

Other code changes along with this. `DatePager` now builds its labels from `tsfValue`, `ttfValue`, `tcyvValue`, `tmfValue`, `tfsValue`, `tfvValue`, `lfrValue`, `lfvValue` and `lftValue`, so those fields must stay visible to subclasses. A test should feed each of the ten tags with an integer body and assert that the matching field is set, that "ttv" returns true without changing any field, and that an unknown tag returns false.